The presenter classes for the anchor, list, live-detail and episode screens are full of redundant downcasts on their loader/model and view fields, such as wrapping `this.loader` in an `(AnchorStampPresenter)` cast or `this.view` in an `(AnchorView)` cast. These classes already declare those types through their generic base presenter, so the casts are noise. They make every state-handling branch harder to read and hide the real logic. I want these presenters cleaned up so they read naturally, with no change at all in what is shown to the user or when it is shown.

AnchorPresenter extends BasePresenter parameterised with AnchorStampPresenter and what is probably AnchorView, yet every access casts the fields back to those types. That happens in the state switch for the start, success and error callbacks, in the empty and first-page branches, in the load-more branch, and in the loading-indicator method that checks `hasMore`. A few lines already call `this.loader.hasMoreData()` and `this.view.showEmpty()` without a cast, which suggests the fields are probably typed by the generic parameters. In that case the casts add nothing. The presenters in the other files have the same pattern: ListPresenter with LoadView, AnchorListPresenter with AnchorListModel and AnchorListView, LiveDetailProvider with LiveListModel, and EpisodeListPresenter with EpisodeListModel.

My plan is to drop only the casts that match the declared generic type and leave everything else as it is. The code also suggests two broader options. One is to collapse the near-identical state switches across presenters into a shared helper. The other is to rename the numeric states 1, 2, 3 and 4 into named constants. I'm not doing either, because both touch behaviour-bearing structure. This cleanup should be provably behaviour-neutral, and a pure cast removal can be checked line by line by the compiler.

The edge cases are the casts that aren't redundant. In ListPresenter, the loader is typed by `T extends PagedDataSource`, so the `(PagedDataSource)` casts there are left in place. I only strip the LoadView casts on the view. EpisodeListPresenter extends SearchViewPresenter, and its view field apparently isn't typed as ListView, so the `(ListView)` casts stay and only the model casts go. Where a local variable is typed explicitly, such as `AnchorStampPresenter anchorStampPresenter = this.loader`, it keeps compiling only if the field's static type matches. I need to confirm that in each base class rather than assume it. The PatchProxy calls and redirect constants stay untouched. So do the null guards on loader and view, the early `syncState()` / `updateEmptyView()` calls that run before the switch, and the `hasMoreData() && !isEnd` condition for more pages.

Other presenters built on the same bases likely carry the same casts and should get the same treatment in one pass so the style stays consistent. I also need to check that no subclass overrides a field with a narrower type in a way that makes a cast meaningful. If I find one, the cast stays.

Presenter tests should pin this down. For each state value (1, 2, 3, 4 and an unknown one), the right view method should fire with the same arguments. On success in state 1, an empty loader should show the empty state and a non-empty one should show the first page. In state 4, more pages should be offered only when `hasMoreData()` is true and `isEnd` is false. `hideLoading` versus `showLoading` should follow `hasMore`. A successful compile without new unchecked warnings is the main guarantee that no cast was actually needed.